Sharing the sky while the camera is on gives a broken image. The sky's background is transparent in camera mode, so the capture leaves out the camera picture the user actually sees behind the sky. The share should show what the screen shows: the sky over the camera's picture, with the camera darkened by the user's scrim level, plus the usual branded footer. With the camera off, or when no camera picture can be taken, sharing should work as it does today.

ShareHelper already does most of the layout work, but privately. addShareFooter and drawCroppedScaled are private, sideBySide is public, and the Branding data class sits nested inside the object as private. ShareLayoutsTask, a Java coroutine body, composites the camera frame under the sky and adds footers, but it calls these helpers on TelvaZa. To drive it from ShareSkyTask's new camera path, those helpers have to be reachable from Java as ShareHelper statics. I make addShareFooter and drawCroppedScaled public and put @JvmStatic on those two and on sideBySide. Branding leaves ShareHelper, since the task reads branding.icon, so it has to be declared as a top-level type somewhere else. I also still need to check that loadBranding and the Branding constructor line up with that new type.

The task builds its branding once, draws two footers with it, and then recycles the icon. getAppIcon may hand back the drawable's own bitmap, and recycling that would break the launcher icon for every later use. So buildShareContent wraps loadBranding and copies the icon to ARGB_8888. When there is no icon it keeps null. A test should pin down the camera-mode share: the sky's transparent lower half shows the darkened camera frame in the shared image. It should also confirm that the app icon still works after a share, and that with the camera off the plain screenshot is shared as before.